The points screen reloads its data the first time the user logs in or out, but it compares against the login state from when the screen opened. After any later login change, it keeps reloading on every loginStatus emission, even with no real change. It should reload only when the state actually flips.

In PointsActivity, mIsLogin is set from UserInfoManager.get().isLoginIn when the activity is created and is never reassigned. The loginStatus observer calls mViewModel.loadWinDatas() whenever isLoginIn differs from mIsLogin. So once the user logs in or out, the comparison stays true until the state returns to what it was when the screen opened. Every later emission while the state differs triggers a reload, including ones that repeat the same state. Logging back to the original state suppresses reloads, even though that is a real change.

The fix is to update mIsLogin to the current isLoginIn inside the observer before reloading, so it always holds the last state that was handled. I keep the comparison as it is rather than reloading on every emission, because the point is to skip redundant loads. The doc comment on mIsLogin also needs to say that it is updated on each reload.

A test should pin down three things. A login should cause one reload. A repeated emission with the same state should cause none. A logout after that should cause exactly one more.